Two playback problems need fixing. After another app briefly takes audio focus and then gives it back, the music stays quiet instead of returning to normal volume. Pressing "previous" on the first song of the list can crash the player. Both should behave normally.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case only logs and, if a transient loss paused the mediaPlayer, resumes it. Nothing restores the volume. So if the mediaPlayer was turned down when focus was lost (probably a duck on a transient can-duck loss, which I still need to confirm), it stays quiet once focus returns. I'll call setVolume(1.0f, 1.0f) on any non-null mediaPlayer at the start of the gain case, before the resume check. That way the volume is restored whether or not playback was paused. Putting it at focus gain, rather than in the resume path, also covers the case where the player never stopped.

In the previous-track logic, the else-if branch runs whenever AppContext.musicList is non-null. It decrements currentIndex and calls musicList.get(currentIndex). At index 0 that becomes get(-1) and throws. Requiring currentIndex > 0 makes that branch a no-op on the first track. I still need to check what the earlier branch covers and whether anything else should happen at index 0. Tests should pin down two things: "previous" at index 0 leaves currentIndex at 0 and doesn't throw, and a gain after a ducking loss puts the volume back to full.